The multi-extension file filter only compares the text after a file name's last period. As a result, an extension such as "tar.gz" that contains a period can never match, so "a.tar.gz" is rejected. Users need compound extensions registered through addExtension to be accepted. Single-part extensions must keep working exactly as they do now.

At present, the accept loop compares each registered string with `extension`, which the comments say is the text after the last `_EXTENSION` period. For "a.tar.gz" that text is "gz", so a registered "tar.gz" never equals it. The comment in addExtension even records this as a known limitation. I could change how `extension` is extracted, for example by splitting at the first period. That would break ordinary names like "my.notes.html", so I keep the existing comparison. Alongside it, I also accept when the name `s` ends with a period followed by the registered extension.

Some edge cases follow from this. "atar.gz" must not match "tar.gz", which the required period takes care of. A file named exactly "tar.gz" has no period before "tar", so it is not accepted. A leading period such as ".html" now only matches names ending in "..html", and I document that it isn't expected. Case handling of `s` versus `extension` still needs a look, since the two checks could probably differ there. I'll update the field and method comments. Tests should pin "a.tar.gz" accepted, "a.gz" and "atar.gz" rejected for "tar.gz", and "x.html" still accepted for "html".